Some local variables in the video format detection code have meaningless names like `c1` and `file1`. That makes the format checks harder to read and review. They should carry names that say what they hold, and behaviour should not change in any way.

In VideoMimeUtils the format sniffer reads 32 bytes from the stream. It builds a string from the first three and compares it to "FLV". That string is called `c1`, which says nothing. In the size check further down, the path is wrapped in a local `File` named `file1`, and `isFile()` and `length()` against `minSize` are called on it. I rename these to `signature` and `file`. `signature` describes the three magic bytes. `file` is the natural name once the numbered suffix is dropped. Before using `file` I should confirm nothing else in that method already declares the name.

This is only a rename. The default-charset decoding, the `ftyp` read at offset 4 and the rejection of non-files and short files all stay as they are. The same cleanup applies elsewhere: `gson2` in the sticker download task and `random1` in DownloadUtils' retry delay. `random1` is better named `jitter`, which matches the comment above it. Existing tests should pass unchanged. Any test here only needs to confirm that FLV and UNKNOWN detection still behave the same.